The essay audio test in OneAudioTest still prints the titles of the first and second child rows to standard output with "ROW" and "ROW2" prefixes. That leftover debugging adds noise to every test run and tells the reader nothing. The test should check the same behaviour without writing to the console.

Right now the test fetches child 0 of group 0 from the expandable essay list and clicks its download image. It waits until the store holds two essay location entries, then fetches child 0 of group 1 and clicks its "more" image to open the rating popup. Along the way it prints the text of item_essaylist_name_text for both rows. Those prints show which rows the test is clicking. They are not assertions, so they never fail and only clutter the output.

I'll remove both println calls and leave the clicks and waits exactly as they are. I could have turned the prints into assertions on the row titles, but I don't have the expected strings pinned down here, so I won't guess at them. After this the TextView cast may no longer be used in this file, so the imports probably need a look. The sibling wallet tests are losing similar debug output too, such as the BALANCE print, which becomes a waitFor on the balance.